FocusNavHandler in the player UI is typed against opaque names: it implements G3.c_2 and holds three androidx.compose.ui.focus.C_2 fields. Readers cannot tell that these are a one-argument function and focus requesters. It should use the readable Kotlin function and Compose FocusRequester types, matching the other player focus classes.

FocusNavHandler is a focus-properties callback. Variant 0 applies navigation focus and any other variant applies entry focus. It stores a variant int and primary, secondary and fallback requesters. Its declared interface, G3.c_2, and the requester type, C_2, say nothing about what they are. The neighbouring handlers, FocusKeyHandler, DpadFocusHandler and PlayerScreenContent2, are moving to kotlin.jvm.functions.Function1, Function0 and Function2, FocusRequester, Modifier and MutableIntState. So this class should follow the same mapping: G3.c_2 becomes Function1 and C_2 becomes FocusRequester.

This is a rename of types only. The constructor keeps the same parameter order: three requesters, then variant. The fields keep their names. The body that applies focus should stay the same. I still need to check whether the invoke body casts to C_2 or calls static helpers on it, and update those to FocusRequester too. I also need to check the places that construct FocusNavHandler. A compile across the player package is the main check. A test could confirm that each variant still assigns the same requesters to the focus properties.